The image viewer fragment in the fast-hybrid module does not build against the libraries it depends on. It calls members with short, unclear names (`a`, `b`, `d`, type `n`, executor `h.b`) that the lifecycle, bolts and Fresco APIs do not offer. It also expects its own image-info, pinch-view and decoded-image types rather than the shared `com.bilibili.bplus.imageviewer` `ImageInfo` and `PinchImageView`, which it must use. The fragment should compile and keep its current behaviour: observers, permission handling, saving, thumbnail-then-source loading, tiling, drag-to-close and the enter and exit animations.

The fragment binds LiveData observers, asks for storage permission through a bolts task, prefetches images through the Fresco pipeline, and drives a pinch-zoom view with enter and exit animations. Throughout, it refers to members by names whose meaning is unclear. On the LiveData objects, `a(this, …)` registers an observer and `b(value)` sets a value. On the permission task, `a(…, h.b)` continues on the UI executor, and `e()` and `d()` report cancelled and faulted. On the pipeline, `d(request, null)` prefetches, `d(uri)` checks the bitmap memory cache, `b(request)` checks the disk cache and `b()` clears the memory caches. On the drawee hierarchy, `a(e)` sets the failure. From how each call is used, the intent is clear, so the fix is to call these APIs by their real names: `observe`, `setValue`, `continueWith` with `Task.UI_THREAD_EXECUTOR`, `isCancelled`/`isFaulted`, `prefetchToDiskCache`, `isInBitmapMemoryCache`, `isInDiskCacheSync`, `clearMemoryCaches`, `setFailure` and `onFailure`. The per-index icon and description data become typed `MutableLiveData<Pair<Integer, String>>` instead of the raw `n`.

The second part of the problem is the viewer types. The fragment should use the shared `com.bilibili.bplus.imageviewer` `ImageInfo` and `PinchImageView`, and those classes use different names. `getSourceUrl` becomes `getOriginUrl` and `getFileSize` becomes `getSize`. On the view, `buildMatrixAnimator` and `buildClipAnimator` become `createOuterMatrixAnimator` and `createClipAnimator`, `setLongImage` becomes `setTallImage`, and the drag callbacks are `onDragOrientation`, `onDragProgress` and `onDragClose`. The controller listener's generic type is Fresco's own `ImageInfo`. It has to be written fully qualified because the simple name now refers to the viewer's `ImageInfo`, and the `common.DecodedImage` import goes away. I am choosing to adapt to the shared library rather than keep a local copy of these types. `TiledBitmapDrawable` is also moving to the shared `BitmapCache` (`get`, `put`, `obtainBuffer`, `recycleBuffer`), so both classes should use one viewer implementation.

One mapping needs care. `TiledBitmapDrawable` takes a callback that currently calls `pinchImageView.redraw(null)`. In the shared view, the member I plan to use there is `getCurrentImageMatrix(null)`. I need to confirm that this call actually leads to an invalidate. If it only returns a matrix, tile updates would not repaint until something else invalidates the view.

Permission results change as well. The fragment will forward through `PermissionHelper.onFragmentPermissionsResult(this, …)` instead of the plain static call, so the helper can tie results to this fragment. I should check that the helper's fragment entry resolves the task that `requestStoragePermission(getActivity())` returned. Otherwise `saveImage` would never continue. Separately, `HybridUtilsKt.dpToPx` is called from Java, so the utils file needs `@file:JvmName("HybridUtilsKt")` so that the class name is stable.

The logic itself must stay identical. The six-way check in `needsOriginal` (file URI, cached, GIF, missing or identical thumbnail, the 300K threshold in `isLargeImage`) is now read through `getOriginUrl` and `getSize`. `setSaveVisible` still hides the save button for `file://` origins. The `pendingReload` path still depends on the thumbnail being in the bitmap memory cache. The drag alpha still maps 0..1 to 0..255.

For tests, I want compilation against the shared library first. After that, I want checks on a few behaviours. A large, uncached remote image shows its thumbnail and then the origin button with the right size. A `file://` source tiles, and a malformed URI shows the failure in the hierarchy. Denying storage permission shows the refusal toast. `onDestroy` sets the part index and clears the memory caches. Dragging down and releasing still exits through `exitViewer`.